The MyTuba views use bare integers for view ids, activity request codes and API error codes, such as 2 for the home view and 0 for a SharedPreferences mode. This is hard to read, and an id that changes could silently break navigation. Every such number should be replaced by a named value that says what it means.

In MyStationsView, getBackToViewId returns 2. A comment in LoginView explains that 2 is the home view it navigates to after login. The view also opens the "last_played" preferences with mode 0. Both are correct today, but a reader has to guess what the numbers mean. The same pattern runs through FavoritesView, LibraryView, LoginView, SignUpView and HomeView: view ids 0 through 5, request codes 1001 and 1002, and login error -61. I want every view to refer to one set of named constants. I put the view ids and request codes on MyTubaActivity and the error code on AccountAPI. Copying local constants into each view would leave the same chance of drift that we have now.

For this file, I use MyTubaActivity.VIEW_HOME for the back target and Context.MODE_PRIVATE, the framework name for 0, which needs the Context import. Behaviour should not change. VIEW_HOME must equal 2, so a check that back from My Stations still lands on the home view is worth keeping. The comments in the other views that mention literal ids also need their wording updated.